Lint and the IDE flag the explicit casts on findViewById results as redundant. This happens in every activity, in the adapter view holder and in the Robolectric tests. The noise hides warnings that matter. The casts should go so the build is clean. Behaviour must not change, and the existing tests should keep passing.

In MyCreationActivity, onCreate and bindView cast each findViewById result: to ImageView for txtNoImageFound and ivBack, to BannerView for banner1, and to GridView for gridview. The target fields already have those types. findViewById is probably generic in the support/AndroidX version this project builds against, which would make the casts redundant, since the compiler infers the type from the assignment target. That is why they get flagged. Dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, just as before.

I keep the fix mechanical. I don't suppress the inspection, and I don't switch to view binding, because that would be a far bigger change for a warning cleanup. The same pattern shows up in ShareingActivity, StartingActivity, WebActivity, the adapter's MyViewHolder, and the tests, so I'll fix it there too. No new test is needed. MyCreationActivityTest, StartingActivityTest and WebActivityTest already check the grid, the frame and the web view. They should still compile and pass after the casts come out.